OrderReleaseDialog takes its release callback as a DialogUtils.Builder.DialogClickListener. That no longer matches the listener type the shared dialog helpers use now that DialogUtils is being consolidated. The release dialog should accept the same button-click listener type as the common dialogs, so callers can pass one callback everywhere.

Right now OrderReleaseDialog keeps a resultCallback typed as DialogUtils.Builder.DialogClickListener. It is set through configure(showTopTips, callback), whose Javadoc says it must run before initView reads showTopTips and that confirm needs a non-null callback. DialogUtils is being trimmed to one set of names. The Builder's duplicate setters like setPositiveClickListener and setNegativeClickListener are going away. CommonDialog.OnButtonClickListener is the listener type that showConfirmDialog and the new OTC helpers take. Keeping the older Builder listener here would leave this dialog as the odd one out. Callers that already hold an OnButtonClickListener would need an adapter.

The smallest fix is to retype the field and the configure parameter to DialogUtils.CommonDialog.OnButtonClickListener. Every place that calls configure, and the confirm handler that invokes resultCallback, probably needs a look. They must call the new interface's method and pass whatever arguments it expects. A test should check that confirm reaches the configured listener exactly once, and that showTopTips still takes effect when configure runs first.